The Robolectric tests each look up the app's shared preferences on their own. AppStartTest builds them through RuntimeEnvironment, ReminderTest repeats the file name "com.bririnia.slambook" inline, and SettingTest keeps a private helper that goes through ReminderTest. The birthday date helpers also rebuild today's month/day by slicing strings. All of this should come from one place, so a rename or fix happens once and no test leans on another test class.

Right now the file name "com.bririnia.slambook" with mode 0 appears in several places. AppStartTest gets the prefs through RuntimeEnvironment.getApplication(). ReminderTest calls app().getSharedPreferences inline twice. SettingTest has a private prefs() that reaches into ReminderTest.app(). I'll put a static prefs() on SlamBookTestBase, since every test class extends it. SettingTest's private copy then goes away, and AppStartTest and ReminderTest call the shared one. In AppStartTest I'll call prefs() each time and drop the local variable. That also lets me remove its SharedPreferences and RuntimeEnvironment imports. I'm not caching a SharedPreferences instance, because the application probably differs per test under Robolectric and a fresh lookup avoids holding a stale one.

While I'm in the base class, notToday() and nearToday() both call today() and strip the trailing "/1990" with substring(0, length - 5). That ties them to the year suffix. A monthDay() helper returning M/D lets today() append "/1990" and lets the other two use it directly, with the same results as before. The tests' behaviour should stay the same. The existing assertions still hold: the "00:01" default, the "07:30" override surviving the splash, and the boot alarm times. That makes passing tests the check that nothing shifted.